The constructor of DeviceModuleBlueprintReferenceDTO takes its last argument under the misspelled name isRemoveBluerpintReferente. It should be named correctly so the signature reads clearly and matches the field it sets. Other misspelled names across the codebase should be fixed in the same pass.

Right now the DeviceModuleBlueprintReferenceDTO constructor accepts a boolean called isRemoveBluerpintReferente. It passes everything else to the DeviceModuleDTO super constructor and stores this flag in the field isRemoveBlueprintReference. The misspelling is only in the parameter name. It doesn't change behaviour, but it clutters the signature and makes it harder to search for the flag. I'll rename the parameter to match the field and write the assignment as this.isRemoveBlueprintReference = isRemoveBlueprintReference. Once the parameter shadows the field, the explicit this qualifier is required, and the existing line already has it.

Java callers pass arguments by position, so parameter names aren't part of the binary signature. No call sites need to change. If reflection or parameter-name metadata reads these names, that still needs a look. I'm handling the other misspelled locals and parameters the same way, such as tenantLis, propertiesFilePah, communitation and personBiometriy. A test only needs to confirm that the flag passed to the constructor ends up in the field.